The AdMob rewarded ad holder no longer fits the shared rewarded ad base class that the new Yandex, AppLovin MAX and Pangle rewarded adapters are built on. It should keep loading, reporting readiness and logging under the same ad unit id as it does today.

RewardedAdHolder overrides isReady as a property whose getter returns rewardedAd != null. It passes adUnitId to RewardedAd.load and to AdLogger.log, and it imports SelectListener from the callbacks package. The new adapters are written against RewardedAdBase with isReady() as a function and the id exposed as placementId, and they import nothing from callbacks. That suggests the base has moved to this shape and SelectListener probably now lives in listeners. So I override isReady() as a function, use placementId for both the load and the log call, and fix the import. AdLogger still receives the id under its adUnitId argument, so the log entries stay the same.

I could keep a local adUnitId alias to shrink the edit. But that would duplicate what the base already holds, and the sibling adapters use placementId directly. The readiness rule stays the same: showAd drops the held ad, so isReady() turns false after a show. Any caller still reading isReady as a property will need a look. A test should pin down that isReady() is false before a load, true after a successful load, and false again after showAd. It should also check that the request and the logged id both equal the id given to the constructor.